The loop in BookActivity that builds the category tabs from the server's JSON rows is hard to follow. Its locals are called previous, previous2, val0, val1, array2 and params1, so a reader has to work out from the optString indexes and the setTag call that these are a category name, a type name, the list of types behind a tab, and the divider's layout params. Please give them names that say what they hold, so the grouping logic can be read and reviewed without tracing it. Behaviour must not change: the same tabs, dividers, type lists and default selection.

Today the loop reads each row as a JSONArray and takes column 0 as val0 and column 1 as val1. Whenever val0 differs from previous, it makes a new TextView tab with that text, adds a 1 px by 30 dp divider sized through params1, and creates a fresh array2 that it stores as the tab's tag. It then sets previous to val0 and resets previous2 to the empty string. Next, whenever val1 differs from previous2, it appends val1 to array2, but only if array2 is not null and does not already hold it, and updates previous2. The comments already explain the contiguity assumption and why a repeated type is dropped, but the names work against them.

The fix is a pure rename: val0 becomes categoryName, val1 becomes typeName, previous becomes previousCategory, previous2 becomes previousType, array2 becomes types, and params1 becomes dividerParams. I am not restructuring the loop. For example, I could drop the previousType check, since the contains check alone already prevents duplicates. Folding that in would mix a behaviour review into a naming change. Every comparison, the i == 0 default, and the rule that the last tab containing conceptKeyword wins all stay exactly as they are.

The edge cases to keep intact all come from the loop's shape. categoryName is still declared outside the loop, so its scope does not change. types is still null until the first tab is made. In practice it is always set on row 0, because previousCategory starts empty, unless the first category name is itself empty. previousType is still reset on each new category. That reset matters for a type that appears under two categories: it must land in both lists. Because the old and new names are distinct, no identifier shadows another. I still need to check that nothing else in the method refers to the old names after the loop.

BookDetailActivity gets the same treatment in the same pass: the book fields become publisher, grade and photo, the list becomes books, and the cover file becomes coverFile. Since behaviour is unchanged, a test should pin down the tab output for a fixed input. The input should cover a category that repeats non-contiguously, a type that repeats within one category, a type shared across two categories, and a keyword match on a later tab. The expected result is the same tab texts, the same tag lists, the same divider count and the same selected tab as today.